The login-type helpers in AccountHelper are named saveLt and saveLastLt. Those names are cryptic abbreviations, and they sit next to getLoginType and getLastLoginType, which are spelled out. The mismatch makes the Google Play and Facebook login code harder to read, and it is easy to misread what "Lt" means. The writers should be renamed so their names match the getters, and every call site in the Google Play and Facebook SDK classes should follow. Behaviour must not change: the same keys, the same values and the same call order.

AccountHelper stores the current login type through saveLt, which writes the given string under LOGIN_TYPE_SAVE_KEY. It also has saveLastLt, which copies the current getLoginType() value into LAST_LOGIN_TYPE_SAVE_KEY. The readers are already named getLoginType and getLastLoginType. In GooglePlaySDK, saveLt is called with "FAST_LOGIN" when the user picks fast login or when binding fails. It is called with "NO_LOGIN" on logout and when a Google sign-in fails outside a bind flow, and with "GOOGLE_PLAY_LOGIN" on a successful sign-in. saveLastLt runs in the disconnect callback, just before the type is logged via getLastLoginType. FaceBookSDK makes matching saveLt calls using the AccountHelper constants.

Nothing is broken at runtime. The problem is readability. "Lt" is only clear if you already know what it means, and the parameter name accountLt adds little. Renaming the writers to saveLoginType and saveLastLoginType pairs each one with its getter. The comment on saveLastLoginType also needs updating: it says to call it before the current type is overwritten, and it should name saveLoginType now. While in showBoundAccountDialog, I'll rename the local lastLt to lastLoginType and update its log text to match. That string is only debug output.

I'm not adding deprecated wrappers under the old names. The helper is a static class inside the Android app layer, and every caller I know of is in these SDK classes. Wrappers would just keep two spellings around. Even so, I still need to search the project, including any other AbstractSdk subclasses or activity code, for remaining saveLt or saveLastLt calls. Any missed call will fail to compile, which is a fine way to catch them. A reflective or JNI call by the old name would not fail to compile, so I'll check for string references as well. Cocos2dxHelper.nativeCallCFunc passes C function names, not Java method names, so it should not be affected, but I'll confirm.

What has to stay exactly the same is the set of stored values and when they are written. The literals "FAST_LOGIN", "NO_LOGIN" and "GOOGLE_PLAY_LOGIN" in GooglePlaySDK and the constants in FaceBookSDK are persisted through setStringForKey and compared later with equals. The ordering in the disconnect path also matters. saveLastLoginType must still copy the type before anything resets it, because showBoundAccountDialog only offers binding when the last type is "FAST_LOGIN". I'm not touching the key constants, so existing saved preferences still read correctly after an upgrade.

A test should check the following. After saveLoginType(x), getLoginType returns x. After saveLastLoginType, getLastLoginType returns the type that was current at the moment of the call, even if saveLoginType writes something new afterwards. An existing install with a saved type under the old keys should still report the same login type. At the flow level, a failed bind should still leave the type at FAST_LOGIN. Logout should still end at NO_LOGIN. The bound-account dialog flag should still be set only when the last login type was fast login and the dialog has not already been shown.